The alert helpers and the networking builder each give callers two ways to do the same thing. AlertExtensions offers an object-style wrapper that takes the dialog as an argument, next to the real extension, and RetrofitBuilder offers a getter function next to its apiService property. Call sites are split between the two forms, which makes the code harder to read and search. The duplicate entry points should go, and every dialog and API call across the activities and fragments should use the one direct form.

In DateGeneratorFragment, each error or limit alert is built with AlertDialog.Builder, shown, and then passed to AlertExtensions.setRoundedCorners(dialog). That wrapper is declared with a @JvmName of "setRoundedCornersOf" and only forwards to the dialog.setRoundedCorners() extension defined in the same object. The @JvmName is there because the wrapper and the extension would otherwise share a JVM signature. RetrofitBuilder has the same pattern: getApiService() is marked @JvmName("apiServiceFn") and simply returns the apiService property. Both exist so callers have two spellings for one operation.

I plan to delete both wrappers and not keep them as deprecated aliases. No caller needs the object-style form once the extension is imported. Keeping them would leave the @JvmName workarounds in place with no benefit. In this fragment I change the import to com.drasaren.pickupai.AlertExtensions.setRoundedCorners and call dialog.setRoundedCorners() at the four sites: the cancelable=false alert with a dismiss that stops loadingAlert, the out-of-responses alert, the server-message alert, and the unknown-API alert.

Order matters. The extension's doc comment says to call it only after show(), because getButton returns null before the dialog exists. Every site already calls it on the value that show() returns, so ordering does not change. The same rewrite is needed in BottomNavActivity and BioGeneratorActivity. The getApiService() callers in LaunchActivity and ConversationResultActivity move to the property. A full-project search for both old names is still needed before deleting them. A compile is the main check. A UI test that triggers one of these error alerts should confirm that the dialog still shows with rounded corners and that its buttons behave as before.